When a product attachment is a .docx, .pptx or .xlsx file, the detail screen reports it with the old binary Office MIME types. Those files should carry their proper Office Open XML types, so that viewer apps that match on the exact type are offered and can open them.

The code in ProductsDetailActivity maps a file extension string, type, to a MIME string through an if/else chain. The legacy extensions doc, ppt and xls map to application/msword, application/vnd.ms-powerpoint and application/vnd.ms-excel. The newer docx, pptx and xlsx branches reuse those same legacy strings. That is probably the cause: an intent for a .docx declares itself as a legacy Word file. Apps that register only for the OOXML types then do not show up, and an app that trusts the declared type may try to parse the file in the wrong format.

The fix is to keep the chain as it is and change only those three branches to the wordprocessingml.document, presentationml.presentation and spreadsheetml.sheet types. I could swap in a general lookup such as MimeTypeMap, but that would also change how "null" (which gives "") and unknown extensions behave, which is beyond this task. The legacy branches stay as they are. The matching is case-sensitive through equals, so "DOCX" still falls through; that stays as it is.

Whatever uses mime next, probably an intent built with setDataAndType, still needs a look, as do any other places that map these extensions. A test should check that each of the three new extensions returns its OOXML type and that doc, ppt and xls still return their legacy types.